Network adapters are split across separate base types (NetworkSdk in some, AdComponent in others) for what is the same SDK-initialization role. Pangle's bidder should sit on the one shared base type the other adapters use, with unchanged init behaviour, so that handler lookups and init callbacks see it like every other adapter.

PangleBidder extends NetworkSdk. In its init path, if PAGSdk.isInitSuccess() is already true, it casts callback.target to NetworkSdk and calls finishInit(true, "") at once. Otherwise it launches an AdActionCoroutine on BackgroundDispatcher within AppScope. Other adapters, such as SdkInitializer and MintegralBidAdapter, and callers like the TradPlus banner and splash listeners are moving to one shared base type, and AdService.getHandler returns that type. A Pangle adapter still on NetworkSdk would no longer fit that return type, and its cast of callback.target would name a type that is going away. I could keep NetworkSdk as a thin subclass, but that leaves two parallel hierarchies, which is the split I am removing.

So I switch the superclass and the cast to the shared type and leave the control flow alone: same isInitSuccess check, same empty message, same early return, same coroutine launch. AdActionCoroutine probably casts its target too, and it still needs a look. A test should check that an already-initialized SDK produces exactly one finishInit(true, "") and no background launch, and that the handler lookup yields PangleBidder as the shared type.